The custom single-store detail contract still describes the old API: the detail lookup takes a store id and user id, and the floor goods lookup takes store/floor/category ids, a tag and a keyword. The backend now works in terms of sstore and topic identifiers. The contract should match those requests so callers and the presenter agree on what to send.

Right now the presenter interface declares getCustomSingleStoreDetail(store_id, user_id) and getFloorGoodsList(storeId, floor_id, s_cate_id, int tag, int page, keyword). The view's success callback names its second String rsListFlag. Other contracts in this area are already being moved to sstore_id/topic_id style parameters. For example, the search-result presenter puts sstore_id, topic_id, floor_id and keywords into its request map. So this contract is probably out of step with the requests it has to build. I am changing the detail call to take sstoreId and topicId. The goods call becomes topicId, sstoreId, is_specially_activity, then int page and int pagesize, then topicType. The callback parameter is renamed isSpecallyActivity. The Javadoc changes from "page and tag" to "page and pagesize".

The parameter types stay close: the goods call still has String, String, String, int, int, String. This means callers with the old argument order may still compile even though every argument now means something different. The implementing presenter and every call site need a look for the new meaning and order. That means checking that page comes before pagesize, not before a keyword, and that sstore and topic ids are not swapped. A test should check the request sent by getFloorGoodsList. It should confirm that page and pagesize are mapped correctly and that the activity flag reaches getFloorGoodsListSuccess.